The toolbar action buttons in our custom navigation bar (back, add, messages, setting, delete) are still image-only, as are the phone and delete buttons in the circle member list, the clear button on the rename screen, and the card detail toolbar. Their labels cannot be read back as text. We want these controls rendered as text views, so that, for example, each member row exposes a readable "电话" label alongside its other texts.

Right now NavigationBar inflates activity_navi and casts iv_back, iv_add, iv_messages, iv_setting and iv_delete to ImageView. btn_mine, btn_right, tv_title, tv_welcome and tv_save are already Button or TextView. When the layout turns these ids into TextView elements, the ImageView casts will throw ClassCastException at inflation time. So the field types and the casts have to move to TextView together with the layout. With no ImageView left in the class, its import goes away too. The ids keep their iv_ prefix. I'm keeping the names so that every caller using them keeps compiling, even though the prefix no longer matches the type.

One option is to cast to the common View type. That would not avoid touching the field declarations, since they would have to become View, and then any later call to setText or a text color would need another cast. Since the goal is text-backed controls, typing them as TextView is the clearer choice. I need to check callers of any NavigationBar getters or helpers that pass these views around. Anything that calls setImageResource on them would need to become a text or background change.

The same conversion applies in other places. UpdateNameActivity's update_clean and CardDetailActivity's iv_card_back, ib_more and iv_card_delete change type. So do CircleMememberAdapter's ViewHolder fields iv_memeber_delete and iv_memeber_phone, whose casts and field types must match. Their layout XML probably needs the same element swap. The member-list test should pin down that each row's collected texts now end with "电话", and that clicking iv_memeber_phone still opens the confirm dialog.